The hand-written Apollo query classes in the match package declare their Data as Operation.Data and provide no root field. So they don't meet what the Apollo 3 Query contract expects of a query, and they don't fit into the client's query APIs. Every such query should satisfy that contract fully, even though no normalized cache is used.

Today GetExtraPlayerInfoQuery implements Query, but its nested Data class only implements Operation.Data, and the class has no rootField override. That is probably why these classes don't line up with the Apollo 3 Query interface. Query expects its data type to be a Query.Data and needs a root CompiledField. The same gap appears in each sibling query in the package (GetTeamSeasonsQuery, GetPlayoffQuery, TagCustomPageQuery and others), so I fix them all the same way rather than only this one.

One option is to build a full compiled selection tree, as the codegen would. That seems unnecessary here, because we never use a normalized cache, and nothing in this code hands that tree to a cache. Instead I return a minimal CompiledField named "data" whose type is an ObjectType named "Query", with no selections. I document that choice in a short comment so nobody later expects cache normalization to work. Changing Data to Query.Data also makes the Operation import unnecessary, so it is replaced by imports for ObjectType and CompiledField. A test should check that each query compiles against the Query interface, and that rootField returns a field named "data" of type "Query" with no selections. I should also check that parsing through adapter() still yields the same Data.